The report-upload path in PostOffice calls unclear, single-letter wrapper types and methods (z_2, g_2, b_2, P2, J5, F5) for its reactive pipeline. These should become the standard RxJava Observable and Consumer calls, like the other modules, so the code is readable, maintainable and built on one reactive library. Behaviour must stay the same.

Today the upload path builds a stream from a FileTreeIterator over the reporter directory under DIR_LOGS. It runs the stream on a scheduler wrapped around executor, and for each file it calls uploadFile and deletes the file only when that returns true. Errors go to Logger.error with TAG_REPORT. The types and methods it uses have unclear names, and they match what UploadManager, ShareLauncher and ShareHelper are also moving off of. I map them the same way those files do: P2 to Observable.fromIterable, J5 with b_2.b(executor) to subscribeOn(Schedulers.from(executor)), F5 to subscribe, and g_2 to Consumer. I spell out io.reactivex.schedulers.Schedulers in full because the name Schedulers may clash with an app-level Schedulers class elsewhere; this probably needs a look.

I keep the same semantics. The pipeline still subscribes on the executor, not observes on it. A file that fails to upload is still left for the next run, and an error still goes to the throwable consumer. The now-unused b_2 import should go. A test should check that successful files are deleted, failed ones stay, and errors are logged.